Several sequence-diagram helpers read message wires from the wrong side of the element. A lost/found message is never matched to the activation its message reaches. The caller of a destroyed instance's own activation comes from the wrong message, and the target list is built from arriving messages instead of leaving ones. The two other message lists are swapped too. Activation lookup, caller resolution and target listing should follow the real direction of messages, so that layout and editing of sequence diagrams are correct.

Each ActivationHelper method walks either getInWires() or getOutWires() and filters for SequenceMessageEditModel. The direction is inverted in every case. findActivationFor is meant to take the target of a message that leaves the lost/found element, but it iterates the in-wires. getTargets is meant to collect the targets of messages that leave the source, but it also walks the in-wires, and its comment says the list is empty when no messages arrive. In getCallerOf, the destroyed-instance fallback reads the instance's out-wires, although the caller of a destroyed instance's activation is the sender of a message that arrives at the instance. The two list-building methods further down have the same inversion: one walks out-wires and the other in-wires, and both are the wrong way round.

I am fixing this by choosing the correct wire list in each method and rewording the doc comments and the getTargets comment to match. I am not adding a direction check on the message's source or target, because the wire lists already encode direction. The same in/out inversion needs correcting in other places: ActivationEditModelImpl.getEndActivation and getInputMessage, InstanceLifelineModel's creation-message lookups, PackageDependencyManager's wire handling, and ClassifierEditPart3's generalization and association scans. Other callers of getInWires/getOutWires probably need a look as well.

For edge cases, getTargets should still keep first-seen order without duplicates and return an empty list when nothing leaves. getCallerOf should still return null for an instance that is not destroyed, or when the activation is not the instance's own. Tests should build a small diagram with one message between two activations and check that getTargets on the sender returns the receiver and findActivationFor resolves the target of the message leaving a lost/found element. For a destroyed instance, getCallerOf on its activation should return the source of the message that arrives at the instance.